The callback that like and dislike clicks in CommentViewModel pass for the no-connection case is named as if it handled success. It actually reports a failure to submitState. The name should match that role, because it misleads anyone reading or changing the reaction flow.

Both onLikeClick and onDislikeClick call executeUseCaseWithConnectionCheck with a CommentReactionRequest, a SubmitSuccessHandler and a SubmitErrorHandler. The second argument is probably the action run when there is no connection. The LoadSuccessHandler doc says it passes a null exception to ResultHelper.postError for commentsState, mirroring SubmitSuccessHandler for submitState. So the "success" handler really posts an error state. The name is simply wrong, and a reader could assume a reaction succeeded when the device was offline.

I want a rename only: SubmitNoConnectionAction, with the class body, its constructor and its viewModel field left as they are. Both call sites and the LoadSuccessHandler doc comment that mentions the old name must follow. LoadSuccessHandler looks like it has the same naming problem, and it still needs its own look. A test should pin down that a like or dislike with no connection posts an error to submitState, leaves commentsState alone, and does not reload the list.